The composable restart lambdas in this module still implement the standard Kotlin function interfaces and return the standard Unit value. The rest of the codebase has moved to its own function and unit types (the g10 interfaces and t00.a0_2). WorkoutCompleteLambda should move too, and the casts of its captured value in each kind branch should use the same types. Otherwise the lambdas no longer line up with the callers and callees they are handed to.

Right now WorkoutCompleteLambda extends h10.m_2 and implements kotlin.jvm.functions.Function2. Its invoke switches on kind. Kind 0 replays WorkoutCompleteScreen with captured cast to WorkoutCompleteData. Kind 1 casts captured through Function2 to e1.b_2 and calls r0_2.a. The default branch casts captured to Function0 for BottomSheetHeader. Every branch returns Unit.INSTANCE. Sibling lambdas are moving to g10.p_2 for two-argument functions, g10.a_2 for zero-argument callbacks, and t00.a0_2.a as the unit value. So this class should implement g10.p_2. The kind 1 intermediate cast should go through g10.p_2, the default branch should cast to g10.a_2, and each branch should return a0_2.a.

I only swap the types and leave the kind dispatch and the f3_2.q(changed | 0x1) mask exactly as they are. The constructors that build this lambda with each kind need a look, to confirm they pass objects that implement the new interfaces. Otherwise the default-branch cast fails at runtime. The kotlin.Unit import can stay for now, because other code in the file may still use it. A test should build the lambda for each kind and check that invoke returns a0_2.a. It should also check that a g10.a_2 callback reaches BottomSheetHeader without a ClassCastException.